Many Robolectric UI tests check the activity a tap launched by hand. Each grabs the next started intent, compares its component class name to the expected screen, and then reads extras. This boilerplate is repeated across test classes, and a missing intent fails with a confusing null pointer error. The check should read as one clear step everywhere.

In FavoriteTrackTest, both the news-item test and the private assertOpens helper call shadowOf on the activity to get the next started activity. They then assert that its component's class name equals the expected page before checking extras such as "news" or "store_id". HomeTest already has a private next(FragmentActivity) that asserts non-null. MsgTest and the mall and store tests repeat the same pattern. The fix is a shared next(activity, Class) that returns the intent after checking it exists and targets that class. It probably belongs in a common base like AppTest, since MineBase and the other bases seem to inherit it. Keeping HomeTest's version private and copying it into each file would just move the duplication around.

In this file I replace both spots with next(...) and drop the now-unused shadowOf import. The assertEquals import stays, because the extras checks still use it. The remaining assertions on the NewsItemInfo ID 401 and on storeId stay as they are. Other files change too. HomeTest loses its private helper, and startMain and newUser need to move to the shared base, since MsgTest stops importing them. MsgTest also uses a follow(...) helper that builds the launched activity. The helper should fail clearly when no intent was started, and it should fail when the intent targets the wrong class.